Many database-backed tests each copy the same setup and teardown: a static counter, a per-test in-memory H2 URL set as the norvora.db.url property, and an @After that closes Database and clears the property. The copies have drifted; some also reset TransactionInfo. Each test should get a fresh, isolated database through one shared mechanism.

Right now PaymentGroupsJobTest keeps a static int counter. Its @Before sets norvora.db.url to a "jdbc:h2:mem:groups" URL numbered from that counter, with DB_CLOSE_DELAY=-1. Its @After calls Database.close() and clears the property. The same block, with a different name prefix, sits in PositionJobTest, OrganisationUnitJobTest, LocalizableTextTest, UserSearchFilterTest and others. CaseDeductionItemDAOTest also calls TransactionInfo.reset(), which shows how the copies diverge. I'll move this into a shared JUnit rule, norvora.NewDatabase, and have each test declare it as a public final @Rule field.

I prefer a rule to a base class because several tests already extend StartCaller. The rule has to give each test its own URL and must clear up even when a test fails, so it needs the full teardown. I should probably make sure it includes the TransactionInfo reset so CaseDeductionItemDAOTest keeps that behaviour. PaymentGroupsJobTest still uses Database elsewhere, so that import stays. The After and Before imports go.